The client's localization helper is still called LocalizedMessages, and every FX dialog and the auto-run window refer to it by that name. The class is being renamed to Localizer. All callers have to use the new name so the client still compiles, and the UI text must stay exactly as it is.

Right now BackupRestoreDialog imports com.velronia.syncrify.client.LocalizedMessages. In its initialize method it sets the backup, restore and exit button labels through LocalizedMessages.getInstance().getMessage(...). Other callers follow the same pattern: HtmlViewDialog, BackupProgressController, PathMappingDialog, BackupDirDialogController and SyncrifyClientAutoRun. Some of them also call format(...) with an argument. Once the class is renamed, any remaining reference breaks the build.

This is a pure rename. In each caller I change the import to com.velronia.syncrify.client.Localizer and swap only the class name at each call site. The getInstance, getMessage and format calls stay as they are, and so do the keys. I am not adding a compatibility alias under the old name, because that would leave two names for one concept. SyncrifyClientAutoRun shows no import line, so it probably sits in the same package as the class, and I need to check that the rename covers it. Other callers elsewhere in the project also still need a look. No behaviour changes. The real check is that the build succeeds with no remaining references to LocalizedMessages, and that the button labels in this dialog resolve to the same text as before.